ChatTaskThread, and many other classes in the codebase, read LogUtil.logDateFormat into local variables (now, now2, now3, now4) that are never used. These leftover reads add noise, trigger unused-variable warnings, and make readers think a timestamp matters. Remove them so the message-deletion and follow-up task code shows only what it actually does. Behaviour must stay the same, including the error log on a failed deletion.

In ChatTaskThread's deletion path, the code looks up or creates a room and returns if there is none. Otherwise it finds a message by txId, deletes it, and broadcasts with AppUtils.broadcastFriendsMessage. Around this it reads LogUtil.logDateFormat four times: after the room lookup, after the delete, and in both catch blocks. No value is ever used. The Log.e call in the first catch builds its text from the exception message only. So the reads are dead, and once they are gone the LogUtil import in this file has no other use and goes too. I expect reading a static field has no side effects, but it is worth a quick check that logDateFormat is a plain field and not a getter that does work.

I am deleting the reads rather than putting them to use in log output, because nothing here needs a timestamp. The same cleanup runs across other files, and their unused LogUtil and SimpleDateFormat imports go with it. In this file, errMsg3 is still used by Log.e. errMsg4 stays as it is, unused, since it is not a logDateFormat read. A compile plus the existing deletion tests should confirm that control flow, the early return, and the broadcast are unchanged.